Several helpers in the common utilities object crash or leak instead of failing gracefully. AES encryption throws as soon as the cipher is initialised, so nothing using `encrypt` works. `convertToTimestamp` crashes the caller when a date string doesn't match the pattern, even though it already returns 0 when parsing yields nothing. Opening route 22 (alarm solution) with too few parameters causes an index crash. Loading the certificate public key never closes its input stream. All of these should behave predictably: produce ciphertext, return 0 on bad dates, skip malformed links, and release the stream.

The `encrypt` function uses the transformation "AES/ECB/PKCS5Padding" but passes an `IvParameterSpec` built from a 16-byte all-zero array to `cipher.init`. ECB takes no IV, so the provider rejects the parameter and every call fails before `doFinal`. Because the transformation string is what callers and the server rely on, I won't change the mode to fit the IV. I'll drop the IV parameter and call `init` with only the mode and key. That makes `IV_SIZE` and the `IvParameterSpec` import unused, so both go. The output stays Base64 with `NO_WRAP`. A test should encrypt a known string with a known key and check it round-trips through a decrypt using the same transformation.

`convertToTimestamp` already returns 0 when `parse` gives null, but a `ParseException`, or an `IllegalArgumentException` from a bad pattern, escapes to the caller. I'll wrap the body in a try/catch that returns 0, so every failure looks the same as the null case. Tests should cover a valid date, a malformed date, and an invalid pattern.

In the route handler, case 22 calls `DeviceAlarmSolutionActivity.start` using entries of `paramList` up to index 2, presumably coming from a push or link payload. A shorter list throws an index exception. I'll return early when the size is below 3, since the screen can't be opened meaningfully without those values. Other cases probably deserve the same check, but that still needs a look. For the certificate, the `inputStream` passed to `generateCertificate` is never closed. Wrapping the call in `use` closes it whether parsing succeeds or throws, and `publicKey` is returned as before.